The method that deletes a saved draft note from the local database is named as if it removed comment history, though it actually deletes from db_note by owner uid and note id. This misleads anyone reading the drafts screen, the forum publish flow or the tests. The operation should carry a name that says it deletes a note, and every caller should be updated to match, with no change in behaviour.

The abstract declaration in SqliteBookDatabase and its override in BookSqliteDatabase are both called deleteMyCommentHis. The override lazily compiles and caches a statement, "delete from db_note where n_uid=? and n_id=?", binds uid and postid, and executes it. Its doc comment already says it deletes a note only when both the owner uid and the note id match, so the name is the only wrong part. The cached statement field, deleteStatementMyCommentHis, has the same misleading name. I'm renaming the method to deleteNote and the field to deleteStatementNote. I'm leaving the SQL, the binding order and the lazy compile exactly as they are. I'm also keeping the postid parameter name for now so the change stays a pure rename.

Callers have to move together with the declaration or the build breaks. These are the swipe-to-delete in DraftsActivity, the post-publish cleanup in WriteForumActivity when flag is 1, and the draft cleanup in DiscoverTest and ForumTest. I'll still search the project for any other reference to the old name. No new test is needed. The existing tests still create a draft for uid 100 and remove it through the renamed call, which shows the rename compiles and the deletion still runs.